When another app takes audio focus and says we may duck, playback keeps going at full volume. The request already asks to pause when ducked, so the player should pause just as it does for a plain transient loss.

Right now the focus listener matches AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and does nothing (it maps to Unit). The comment beside it claims setWillPauseWhenDucked(true) makes ducking irrelevant here. That reads the flag the wrong way round. The flag tells the system not to duck us automatically, so the system still delivers the CAN_DUCK event and leaves the response to the app. Because we ignore that event, audio plays on underneath navigation prompts and other short sounds.

The fix is to make CAN_DUCK share the AUDIOFOCUS_LOSS_TRANSIENT branch, so it calls setupLossTransient() and then service.pause(). Regaining focus then probably resumes playback the same way it does after a transient loss. I'm choosing pause over lowering the volume because the request explicitly says we pause when ducked. The other AudioFocusHelper class has the same empty branch and the same mistaken comment, so it needs the identical change. A test should send CAN_DUCK to the listener and check that pause is called and the transient-loss state is set.